Picture downloads refuse to run over a working Wi-Fi connection. The connection check only accepts Wi-Fi while it is still connecting, not once it is connected. On devices without a mobile radio, such as Wi-Fi-only tablets, the check can crash because the mobile network info comes back null. Downloads should go ahead whenever mobile or Wi-Fi is connected, and devices missing one of those networks should be handled rather than crash.

Right now `checkConn` in `DownloadFile` returns true only when type 0 (mobile) is CONNECTED or type 1 (Wi-Fi) is CONNECTING. A phone on mobile data that is disconnected and Wi-Fi that is fully connected therefore gets false. It also calls `getState()` directly on `getNetworkInfo(0)` and `getNetworkInfo(1)`. On hardware without one of those networks that value is null, so it throws. I'll read each NetworkInfo once into a local and null-check it before looking at its state. Either network then counts only when CONNECTED. I'm not adding a CONNECTING case, because a link still being set up can't be trusted to carry the download. The "both disconnected" branch returns false just like the fall-through, so it only needs the null guards to stop crashing. In the same class, `finalizeDownload` ignores the result of `renameTo`; it should set `error` when the rename fails.

The test belongs in DLNABrowserTest, which already has the app and Robolectric shadows. Through `ShadowConnectivityManager` I'll set mobile to DISCONNECTED and Wi-Fi to CONNECTED, then assert that `checkConn` is true. Then I'll set type 0 to null and assert true again. That pins both the Wi-Fi fix and the missing-mobile case, using a `DownloadFile` built with a dummy name and URL.